SplashActivity has small readability problems in its two paths to MainActivity. It declares an Intent on one line and assigns it on the next, and in the delayed Runnable the indentation is also off. The code should read cleanly with no change in behaviour, in line with the same tidy-up elsewhere in the app.

In SplashActivity there are two places that open MainActivity, then call startActivity and finish. One is inside the Runnable posted to a Handler with postDelayed. The other runs after GLUtils.getPackageList is called on one branch. Both declare `Intent intent;` bare and assign it on the next line, and in the Runnable the assignment is indented too far. The split does nothing useful: intent is assigned once and used right after. I merge each into a single initialized declaration, which also fixes the indentation.

This is the same tidy-up as in the other activities and GLUtils: dropping temporaries that add nothing, and calls that do nothing. Behaviour must stay identical. The Intent targets the same class from getApplication(), and startActivity and finish come in the same order. Nothing here needs a new test. A smoke check that the splash still reaches MainActivity on both paths is enough.